The "Mine" screen has three problems. First, the order-count badges on the wait-pay, wait-send, received, comment and after-sale buttons pile up. Each refresh of the order counts creates a fresh badge on every button instead of updating the one already there, so stale views build up.

Second, tapping a decoration order with status 5 or 9 crashes when the order has no quote attached.

Third, the living list schedules its delayed work again on every data load, so callbacks stack.

Badges should update in place, the tap should not crash, and only one delayed callback should be pending at a time.

Today, when the order-count entity is non-null, the update method builds five new QBadgeView instances with getActivity(). It sets each one's number, turns off its shadow and binds it to its order TextView. Nothing keeps a reference to them, so every refresh stacks another badge on each target. At best that wastes views, and it may leave old numbers drawn under new ones.

I'll keep the badges in a field: an array sized by a local array holding the five targets. The badges are created and bound lazily on the first non-null update, and after that only setBadgeNumber is called. A field per badge would also work, but the array plus a loop keeps creation compact. The order of the targets must match the index-to-counter mapping: obligation, awaitSipping, awaitReceiving, noEvaluation, afterSaleIng. A null entity should still leave the badges untouched, as the existing comment says.

The badges are bound to views, so they must not outlive those views. In the teardown method that already clears mHandler's callbacks, I'll set the badge array to null. The next update after the views are recreated then binds fresh badges to the new targets instead of to detached ones. That method is probably onDestroyView, which is worth confirming, because if it is onDestroy the reset comes too late.

In the click handler, statuses 5 and 9 read mDecorateOrderEntity.quoteVO.id directly, which throws when quoteVO is null. I'll guard only the QuotationListDetailActivity.start call. The read-marking through refreshManage.addDecorateOrderIsRead should still run, so the order is marked read either way.

In the living-list branch, every load with items posts another delayed Runnable on mHandler. Calling removeCallbacksAndMessages(null) just before postDelayed leaves one pending callback. This clears every message on that handler, though, so I need to check that mHandler isn't used for unrelated work elsewhere in the fragment.

Tests should pin down several things. Repeated count updates keep a single badge per button, showing the latest number. A null entity changes nothing. Recreating the view binds new badges. Tapping a status 5 or 9 order with a null quoteVO does not crash and still marks the order read. Loading the living list twice leaves one scheduled callback.